The entity classes use two different annotation styles to describe how they are read from JSON. DataDayEntity, for example, uses an older root annotation with `isList` and `rootKey`. The entities should all share one consistent set of parse annotations that a single parser understands. Until then, list replies such as the paged times list cannot be parsed uniformly.

DataTimesListEntity maps its fields with JsonField. The times list comes from "entities" as a list of DataTimesEntity, page comes from "page" as a PageEntity, and status comes from "status". Other entities mix JsonField with JsonRoot or JsonEntity. I'm consolidating on ParseField and ParseRoot, which the new EntityParser reads by reflection. So this class only needs its import and its three annotations switched to ParseField. The keys, `type` and `isList` stay exactly as they are, and ParseField supports those same attributes.

This class has no root annotation, so the parser reads the whole reply object. PageEntity now gets ParseField-annotated fields, which lets the nested page parse. babyId has no annotation. Under the new parser it will probably be read from the key "babyId" if that key is present, and a missing key leaves it at 0. A test should parse a sample reply and check three things: the times list size, page.haveNextPage, and status. It should also confirm that a null or missing "page" leaves page null.